The signup task in Signup still sets its result with the bare literals 1 and 0, even though SIGNUP_SUCCESS and SIGNUP_FAIL are already declared for exactly these outcomes. The code and its doc comment should refer to the named outcomes, so readers don't have to map numbers to meaning and the values cannot drift apart.

SignupTask declares SIGNUP_SUCCESS as 0 and SIGNUP_FAIL as 1. Its doInBackground still starts `result` at the literal 1 and sets it to 0 only after mApplication.setUser(user) runs, and the class comment says "starts at 1". Behavior is correct today because the literals match the constants. The problem is readability: a reader has to check the constants to know that 1 means failure. It will also break silently if someone changes the constants. I'll replace the literals with the constants and reword the comment to name SIGNUP_FAIL. I won't touch the values or the control flow. The default-to-failure design stays, so any path that skips setUser, including the server-error branch, still reports failure.

This is one part of a wider cleanup that swaps magic numbers for named values across the app: BitmapProvider.RESULT_CODE_OK in the bitmap callbacks, Context.MODE_PRIVATE for getSharedPreferences, and KeyEvent.KEYCODE_CAMERA in onKeyDown. onPostExecute probably compares against these constants already, but I'll check that it doesn't test raw 0 or 1. A test should confirm that a successful signup returns SIGNUP_SUCCESS with the user set, and that a server error returns SIGNUP_FAIL.